The test world's key mappings carry state from earlier tests, so a new test can start with keys already held down. A freshly joined player also hasn't settled onto the floor yet. Client-side key tests, such as the new spider-power shooting tests, need a clean, settled starting state so their results are deterministic.

Right now the TestWorld constructor only lays a stone floor from -24 to 24 under y = 0. join just returns client.join(server, name), and the player is described as standing at 0, 0, 0 facing +z. The Minecraft client looks like one shared instance (Minecraft.m_91087_()), so a KeyMapping left pressed by one test's hold() or an interrupted tap() can leak into the next test. Also, right after join the player probably hasn't ticked yet and may not be resting on the floor. That matters for anything that reads position or look direction, like the web aim check.

My plan is to clear every key in client.f_91066_.keyMappings with setDown(false) when the world is constructed, rather than depending on each test to clean up after itself. In join I'll run tick(2) before returning the player, and I'll update the doc comment to match. A test should check that a tap right after join fires exactly once and that no key still reads as down from an earlier test.